In the recorded-list screen, tapping a row sometimes pauses instead of playing. This happens when the row's view was recycled from another row, or when the row was played earlier and a different row was used since. Any row other than the one last used should start playback on its next tap, so the list behaves predictably while scrolling.

The click listener in RecordedListAdapter branches on holder.status, and the existing comment says status lives in the holder. That means it sticks to the recycled view, not to the recording at that position. getView already resets the buttons whenever muscPosition differs from pause_button_position: it shows mediaBtnStart and hides mediaBtnPause. But it leaves holder.status as it was, so the visible buttons and the toggle state can disagree. A recycled view, or a row played earlier, can then take the wrong branch on its next tap.

The simplest fix is to clear holder.status in that same reset branch, so the flag matches the Start button being shown. I'm keeping state in the holder rather than moving it to a per-position map. That matches the existing design, and pause_button_position already identifies the one row that should keep its state. I also need to update the comment to describe this. A test should scroll to recycle a view, or play a row, use another row, then tap the first row again, and check that it plays rather than pauses. The row at pause_button_position should still toggle as before.